After the trading option spot bar's surface is destroyed and recreated, for example when leaving and returning to the screen, the bar comes back blank. It loses the spot price, marker, range and title it was showing. It should keep displaying the values that were last set on it.

In surfaceCreated, the code can only start drawThread if it is still in the NEW state, because a Thread can be started only once. After a destroy/create cycle, the old thread has finished, so the code builds a fresh SpotBarThread and starts that. The new thread starts from its field defaults: 0.0 prices and range and an empty title. Whatever the fragment pushed into the old thread is gone until something sets it again. I keep a reference to the finished thread and copy spotPrice, markerPrice, rangeMin, rangeMax and title into the replacement through its setters before starting it.

This needs those fields readable from the view, so in SpotBarThread they lose their private modifier. I also make running volatile, since it is written from the UI thread and read by the draw loop. I prefer this to storing the values on the view and pushing them every time, because the thread already owns that state.

A test should go through surfaceDestroyed and then surfaceCreated. It should assert that the drawThread is a different instance that still carries the earlier prices and title.